The estimate consult screen cannot reach two views in its layout: the summary line at the top and the estimate request area. Code that should write the estimate's keyword (address, space, category) into the summary has no view to target, so the screen cannot show that headline or work with the request area. The screen needs both views available through its binding, so it can show the estimate as fetched and be tested end to end.

Right now `NestedScrollBinding` sets up `IncludedLayouts(15)`. Slot 2 is the included `include_common_statusbar_white` layout, and `viewIdMap` maps raw ids to slots 3 through 14. The constructor takes 14 arguments and passes them to `NestedScrollBindingBase`. Nothing in that set is the consult summary text view or the consult request layout, so the runnable that fills in the estimate info has no view to write the summary into.

I will add the two ids, `R.id.consult_summary_text` and `R.id.consult_request_layout`, at slots 15 and 16. That means the count goes to 17 in two places: here, and in the `e_2.i(view, 17, …)` call in `DataBinderMapperImpl`. If either count stays at 15, slots 15 and 16 probably fall outside the bound array. Using the `R.id` constants rather than raw numbers like the existing entries avoids hard-coding two more opaque ids. The constructor and the base class get three new parameters: `summaryText`, `analysisLayout` and `estimateRequestLayout`. `analysisLayout` needs no new slot, because the mapper already casts `bound[7]` to a `LinearLayout` as `layout7` and can pass that same object. The base class has to store all three as public final fields. I also need to update the comments that give the slot range and how many entries are passed.

Some things still need a look. I have to confirm that both ids exist in the consult layout; otherwise their slots stay null and `summaryText.setText` throws. I also have to check that no other layout shares this binding with a different slot count. A test should open the consult screen against a fake backend and check that the summary text shows the estimate's keyword. It should also exercise the file list, to catch any slot mismatch.